The lockscreen up-to-date check in ThemeToolkit fetches the current theme several times. If the theme changes, or disappears, between those fetches, the check can use inconsistent data or crash on a null theme. It should read the theme once and use that consistently.

Right now the up-to-date check calls getTheme() up to three times. It calls it once in the null test for versionWeNeed. It calls it again through ThemeToolkit.getTheme() to read mVersions.get("lockscreenVersion"). It calls it a third time in the condition that decides uptodate. If getTheme() returns something different between those calls, the null guard no longer protects the dereference. For example, the theme could be cleared by another thread, or a lookup could fail. A non-null first result followed by a null second one throws a NullPointerException. versionWeNeed and the later null test can also disagree about which theme they judged.

I'll read getTheme() once into a local ThemeBean and use it for both the version lookup and the null check. That is simpler than adding synchronization, and I don't have to look into how getTheme() caches or loads. I'm not sure whether it is expensive, but one call is cheaper than three either way. The comparisons against versionOfPackage stay as they are. A missing "lockscreenVersion" key would still make Integer.parseInt fail, and that is outside this change. A test should confirm two things: a null theme gives uptodate false without throwing, and a theme whose version is at or below the package version gives true.